The flying-star section of the almanac report is empty: the year, month, day and hour chart methods have no bodies, so the four nine-palace tables come out blank even when flying stars are switched on. They should follow the usual rules. The year changes at 立春 and women use their life star. The month star depends on the year branch. The day star runs in six cycles that start on 甲子 days, with both the "after the term" and "nearest 甲子" options. The hour star supports both the traditional date-based 阴/阳 split and the 林国雄 split.

Right now `computeYearChart`, `computeDayChart`, `computeMonthChart`, `applyWeatherForecast`, `computeHourChart` and `setHourlyStars` are all empty. Their target arrays (`yearStars`, `cacheRows`, `dataRows`, `entries`) are never filled, so whatever renders them has nothing to show. The method names don't match what they are called for. `computeDayChart` gets year and month branches, so it has to produce the month chart. `computeMonthChart` and `applyWeatherForecast` get a day and have to produce the two day-chart variants. I'll keep the signatures and document each body rather than rename them, because callers elsewhere depend on these names.

Every chart comes down to a centre star plus a direction. So I want one helper that takes any integer centre, normalises it with `Math.floorMod(centre - 1, 9) + 1`, calls the existing `fly`, and writes `STAR_NAMES` into cells 1–9. The year star decreases every year and the yin day star decreases every day, so the raw centre often goes negative. A plain `%` would break there.

The year chart starts from 1864, with 一白 for men and 五黄 for women. The year only counts if the moment is on or after that year's 立春 with its exact time, so I compare against the term instead of using the calendar year. The month chart uses the year-branch index mod 3 to choose 8, 5 or 2 for the 寅 month, then subtracts months counted from 寅. For 2024 (辰) that gives 五黄 in 寅, which matches the expected 五黄→六白 run from 寅 to 戌.

The day chart is the subtle one. It has six cycles (冬至, 雨水, 谷雨 yang; 夏至, 处暑, 霜降 yin), and each starts from a 甲子 day. That day is either the first 甲子 on or after the term, or, with the nearest option, the closest 甲子, taking the earlier one on a tie, which is what `k <= 30` gives. The lunar library's 节气 table for a year lists the *previous* year's 冬至, so I read the table through a June date. A date near the year boundary can also fall in a cycle that began in the prior table, so I scan year−1 to year+1 and keep the last cycle start that is not after the date. I count days by date difference from `ChartCalculator.solar`'s year, not from the `dayGanZhi` argument. I read the spec's "阴遁 reverse, −1 a day" as a decreasing star and reverse flying. Yang adds and flies forward.

For the hour chart, the 子 hour starts at 1, 4 or 7 (yang) or 9, 6 or 3 (yin) depending on the day-branch group. It moves by one per hour and flies reverse under yin, the same as the day chart. The traditional variant decides 阴/阳 purely by date, with yang before 夏至 or from the next 冬至 on. The 林国雄 variant reuses the day-cycle lookup, using `includeMonthOrder` as the "nearest" flag, so the switch lands on the same 甲子 day as the selected day-chart option. Anything that reads these arrays probably still needs a look to make sure it prints all four tables.

Tests should use one fixed moment, 2024-03-10 10:10, and check a known row of each of the four tables in `Almanac.name`. The month and hour centres are only right once the pillars resolve to a 辰 year, 卯 month, 酉 day and 巳 hour. A female 1980 birth should put 四绿 in the centre, which checks both the 立春 handling and the `floorMod` wrap. Beyond that, the report HTML should contain exactly four chart tables and never the string "null".